The task screen fragment no longer lines up with its layouts. It looks up its tab bar, pager, coin and money counters, and the tab item view and its title and indicator by resource ids and a tab layout name that the current layouts probably no longer define. The build fails, or the screen crashes when a lookup returns nothing. The fragment should find the views the layouts actually define, so that the tabs, tab highlighting, both balance labels and their click-throughs work as before. Nothing the user sees should change.

Today the fragment's init() finds its TabLayout and ViewPager by R.id.mTabLayout and R.id.mViewPager. It wires click listeners onto R.id.mTvMoney, which opens MyCoinActivity, and onto R.id.mTvCoupons. onReceiveMsg and onResume write CoinStore.getCoins() into the mTvMoney TextView and CoinStore.getCount(), behind a prefix string, into mTvCoupons. Each tab gets R.layout.layout_tab_item as its custom view. changeTabTextView then looks inside that view for R.id.mTvTitle and R.id.mViewIndicator to set the text colour and indicator for the selected state.

The layouts these names point to appear to have been renamed along with other resource renames in the project. The screen layout probably now uses tab_task, vp_task, txt_coins and txt_money. The tab item is probably item_tablayout_layout, with txtName and viewId inside it. The fragment still uses the old names, so it either fails to compile or, if a stale id survives somewhere, findViewById returns null. The casts and setText calls would then throw. I need to confirm the new ids in the XML before relying on them.

I could put the old ids back into the layouts, but the layouts are the source of truth and other screens may already use the new names. So I'll point the fragment at the current ids and leave the logic alone. Every lookup of the coin label (the click listener, the IntMessage handler for value 1, and onResume) has to move to txt_coins, and every lookup of the count label to txt_money. If any one of these is missed, one path keeps working while another crashes. The tab item layout name and the two child ids inside it have to change together, because setCustomView inflates one layout and changeTabTextView searches that same view.

The mapping needs care. mTvMoney shows coins and becomes txt_coins, while mTvCoupons shows the count and becomes txt_money. The names cross over in a way that looks odd, so I'll check the layout to make sure txt_money really is the count label and not a second coin view. Otherwise the two balances would swap. The BiController reportClick calls, the EventBus registration and the TextHelper prefix strings stay exactly as they are.

Other parts of the project are being renamed in the same pass, for example the ad view classes and their fields, so I should search for other Java references to the old ids and the old tab layout name. A small instrumented or Robolectric test should pin this down. It should inflate the fragment and assert that the tab layout and pager are non-null and that each tab's custom view has a title and an indicator. It should also check that onResume fills the coin label with CoinStore.getCoins() and the other label with the count, and that an IntMessage updates the right label for value 1 versus any other value.